In the car gift list, the struck-through original price (txtTwoPrice) loses its normal text rendering. Setting the strikethrough wipes the paint's other flags, such as anti-aliasing, so the text can look jagged or inconsistent next to the other prices. Keep the strikethrough without changing any other rendering.

When CarGiftAdapter binds a row, it sets holder.txtTwoPrice to "¥" plus the formatted deletePrices. It then assigns Paint.STRIKE_THRU_TEXT_FLAG straight to holder.txtTwoPrice.paint.flags. That assignment replaces the whole flag set, so any flag the TextView's paint already had is cleared. Anti-aliasing, which TextView normally turns on, is the likely one. The fix is to OR the strikethrough bit into the existing flags, so the other bits stay.

Recycled holders are a possible catch. OR-ing the same bit again does nothing, so rebinding is fine. But this branch never clears the bit, and the old code didn't either. So if another binding path reuses this view for a price that should not be struck through, that path probably needs to clear the bit itself, and that still needs a look. A check would confirm that after binding, the paint has both the strikethrough flag and anti-alias set.